MainGroupFragment stays registered with EventBus from onCreate until onDestroy. That means events can reach it while it sits on the back stack with no view, and its handlers may then touch a binding or RecyclerView that no longer exists. Event handling should be limited to the time the view exists.

Right now the fragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. A comment there even says the registration is meant to cover the whole fragment lifetime. The subscriber methods probably update the list or the binding. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not, so an event posted in that gap lands on a fragment whose view is gone. I can't tie registration to onStart/onStop instead, because that would also stop events while the view is still alive.

I'll move the register call to the end of onViewCreated, after setupRecyclerView() and observe(), so the adapter is ready before any event arrives. I'll do the unregister in onDestroyView, before super.onDestroyView(), while the view still exists. The onCreate override will no longer be needed. When the view comes back from the back stack, onViewCreated runs again. That should be fine, because the previous onDestroyView already unregistered, so EventBus won't complain about a double registration. A test should check that the fragment is registered only between view creation and view destruction, and that a back-stack round trip neither crashes nor registers it twice.